Editing a countdown event leaves its reminder out of step with the event. If I change only the title, the sound setting or the prompt way and keep the same date, the alarm still fires with the old title, old sound and old timing. If I move the event to a date that has already passed, the old reminder is never cancelled and still goes off. Opening an existing event for editing also seems to drop its Chinese-date setting. After any edit, the event should keep its own settings and have at most one reminder, and that reminder should match what was saved.

Today the save path in the edit screen builds a new `countDownBean` and only touches alarms inside the `!isDateBeforeNow(mSelDate)` branch. Inside that branch it also checks whether `mSelDate` differs from `mCountDownBean.getCountdownDate()`. Only then does it cancel the old alarm, using the old clock id, title and voice flag, and set a new one from `timestamp`, `title` and `mHasVoice`. The saved event always gets a new id, so when only the title, sound or prompt way changes, the old alarm stays with its old settings and id. It also no longer matches the stored bean. When the date moves into the past, neither branch runs, so the old alarm is left behind. `updateCollect` replaces the stored bean in every case.

The simplest fix is to cancel the old alarm on every save, before the past-date check, and then set the new alarm whenever the date is not past. I drop the date-equality guard altogether. I could widen it to also compare title, voice and prompt way, but the new id alone already makes the old alarm stale, and a wider guard would still miss the past-date case. Cancelling an alarm that may not exist should be harmless, though I should probably confirm that `mClockManager.cancelAlarm` handles that quietly. The code that sets the alarm itself stays the same: it uses the prompt-way offset via `getOldDate` or the plain date.

Separately, the code that fills the editor from `mCountDownBean` restores the title, date, week, prompt way, pinned flag and voice flag, but not `mHasChineseDate`. Saving an unchanged event therefore probably resets that flag to its default, so I also restore it from `isHasChineseDate()`.

A test should save an event some days ahead and open it through the list and detail screens. It should then change something other than the date and save. After that it should assert that exactly one scheduled alarm remains and that it carries the new title. Moving an event to a past date should leave no alarm for it. The existing test helpers for picking a date, editing a row and deleting can be factored out so the new test can reuse them.